`getLastOrder()` on the orders DAO should give back the most recent cached order, but today it only emits a number: how many orders are stored. Callers that want to show or act on the latest order in the history therefore get nothing useful. The method should emit the full order with the latest creation date. If no orders are cached, it should fail the way an empty single-row lookup does, not emit a placeholder. This matters because the order history relies on this lookup to find the user's newest order.

Right now `OrdersDao_Impl.getLastOrder()` runs a `SELECT COUNT(*) FROM orders_entity` and wraps the single integer in a Single. The comment on it is accurate for that query. COUNT(*) always yields one non-null row, so an empty table emits 0, and the `EmptyResultSetException` branch can never fire in practice. The abstract declaration in `OrdersDao` is typed `Single<Int>`, and its doc comment talks about ordering by creation date. So the intent was clearly "newest order", but the query and the return type describe "row count". That mismatch is the whole bug.

The fix is to change both sides together. The abstract method returns `Single<OrderEntity>`. The implementation selects from `orders_entity` ordered by `create_date` descending, with `LIMIT 1`, and maps the row into an `OrderEntity`. The mapping follows the same pattern the other entity-returning queries in this class probably use. I look up each column by name with `CursorUtil.getColumnIndexOrThrow`, read nullable strings behind `isNull` checks, and read the numeric columns directly. The JSON-backed columns (actions, deadlines, feedback, payment, lines, store_info, delivery) go through `orderConverter`. The values are then passed positionally into the `OrderEntity` constructor, whose argument order I need to double-check against the entity class. I considered keeping the count query and doing the "latest" selection in the caller. That would mean loading every order just to pick one, and it would leave the DAO method's name and doc lying.

`create_date` is a text column, so the ordering is plain string comparison. That gives the right answer only if dates are stored in a sortable form, such as the ISO-like timestamps the test uses. The abstract method's doc already states that assumption, and another lookup here probably relies on it as well. I'll note it in a comment rather than parse dates in SQL. Ties on `create_date` are resolved however SQLite happens to order them. That seems acceptable for a "latest order" lookup, but I should keep it in mind.

The empty table is now a real case. With `LIMIT 1` and no rows, `moveToFirst()` is false, and I throw `EmptyResultSetException` with the SQL text in the message, which matches Room's usual Single semantics. Callers that previously got 0 now get an error, so any subscriber needs an error path. Several constructor arguments are non-null fields filled from nullable columns with `!!`, so a row with a null in, say, `order_id` or `status` would throw a NullPointerException rather than an empty-result error. I'll treat that as a data-integrity matter outside this change.

Other places to check: every caller of `getLastOrder()` expected an `Int` and will stop compiling, so each needs to be updated to use the entity, probably the `orderId` or the date. The test module needs an `OrderEntity` import. The unchecked cast at the end must become `SingleCreate<OrderEntity>` so the types line up. The statement is still released in the `finally` path, as before.

The test should insert three orders out of chronological order, with "order-1", "order-3" and "order-2" holding distinct May 2024 timestamps, and assert that `getLastOrder().blockingGet().orderId` is "order-3". That pins both the descending sort and the fact that a full entity, not a count, comes back. A useful companion check would assert that an empty table produces `EmptyResultSetException` rather than emitting.